In getDocumentBuilder, the two lines that create the DocumentBuilder end in a doubled semicolon, which leaves a stray empty statement. Static analysis flags this, and it looks careless. These lines should be cleaned up without changing how the builder is created or reused. It belongs with a wider tidy-up of similar redundancies across the codebase.

getDocumentBuilder creates the builder lazily from createDocumentBuilderFactory().newDocumentBuilder() when the field is null. Otherwise it tries to reset the existing one. If reset throws UnsupportedOperationException, it creates a new builder. Both assignments end in ";;". The second semicolon is an empty statement, so it is harmless at runtime but noisy for linters and readers. Removing it has no effect on behaviour: the null check, the reset-or-recreate fallback and the return of the field stay exactly as they are.

I am keeping this edit minimal and leaving the odd triple space after the first "=" and the trailing whitespace alone, so the change stays obviously behaviour-neutral. It fits alongside the other cleanups: an unneeded cast after getAdapter, redundant null ternaries in ObjectUtils, and a dead initial assignment in the expression parser. No new test is needed. Existing tests that parse documents through this provider should still pass.